The WeChat pay result screen still talks to an old, project-local event hub with a subscribe annotation borrowed from the picture library. It also uses callback and navigation method names that no longer match what the rest of the app is moving to. Other screens are switching to the standard greenrobot EventBus and to the shared callback and navigator naming. If this screen stays behind, its pay outcome events (wx_pay, WX_AMOUNT, template and material) will not reach listeners on the new bus. It may also stop compiling against the renamed callback interface. Bring it in line.

Right now WXPayEntryActivity registers itself with EventHub.getInstance() when it is created and unregisters during teardown, next to clearing the WxPayAction amount, order number and product id. Most pay outcomes go out through EventHub.getInstance().post(new PostResult(...)). On success, wx_pay sends "success" and WX_AMOUNT sends a {"success", amount} array. The error and cancel branches send the matching "error" and "cancel" values, with "0" as the amount. It imports Subscribe from com.luck.picture.lib.rxbus2, which is an odd thing to depend on for the app's own eventing. It implements RequestCallback2 through requestTask, onTaskSuccess, onTaskError, onTaskFailure and onTaskState. For navigation it calls ActivityNavigator.launchActivity.

The problem is consistency across the codebase. Screens such as BindPhoneActivity, LoginActivity and PublishPopularPromotionActivity are moving to org.greenrobot.eventbus.EventBus.getDefault(), to RxJava's own Observable and schedulers, and to one set of names. Those names are onResult, requestData and ActivityNavigator.startActivity with its overloads. Events posted on the old hub would not reach subscribers registered on the default EventBus, so a pay result could silently vanish. The callback renames also mean this class probably stops compiling once RequestCallback2 uses the new method names.

I'll keep the change mechanical. Swap the Subscribe import to org.greenrobot.eventbus.Subscribe and the EventHub import to EventBus. Replace every getInstance() register, post and unregister with the getDefault() form. Rename the five callback overrides to requestData, onResult, onError, onFailure and onStatus. The business_card_maker_pay branch calls requestData(206) directly. Both launchActivity calls become startActivity with the same arguments: MainActivity, the extras or null, and true. Writing a local adapter that keeps EventHub alive and forwards to EventBus would keep two buses alive. That defeats the point, since the other screens post straight to EventBus.getDefault(). Each post stays in its current branch, in the same order relative to finish() and the navigation calls, so behaviour is unchanged apart from which bus carries the events.

One edge case matters. greenrobot's register throws if the class has no method annotated with its own @Subscribe. The file already imports Subscribe, so there is probably a handler somewhere. I still need to check that it exists and that its signature suits greenrobot: public, taking one event parameter. If there is no such method, registration should be dropped instead of crashing onCreate. I also need to check that the PostResult type posted here is the one other screens subscribe to. The string arrays for WX_AMOUNT must keep their shape, because listeners index into them.

Other code has to agree. RequestCallback2 itself needs the renamed methods, and I'll have to check ApiErrorHandler, which is built with this as the callback, for any direct calls to the old names. ActivityNavigator needs a startActivity overload with the (context, class, Bundle, boolean) shape, which BindPhoneActivity and LoginActivity already rely on. Any remaining EventHub users elsewhere need moving too, or events will split across two buses.

A test should pin down that each pay result path posts the expected PostResult on EventBus.getDefault(). The success path should carry "success" and the amount. The error path should carry "error" and "0", and the cancel path "cancel" and "0". Bare wx_pay_template and wx_pay_material events should arrive with no payload. The test should also check that a subscriber registered elsewhere actually receives them, that creating and destroying the activity registers and unregisters without an exception, and that business_card_maker_pay still triggers request 206.